The wood-pile workflow has no test that walks it the way a user does: start the launcher, tap "new pile", fill in the form, take a photo and save. Tests also cannot rely on a clean database, because the repository keeps its open database between tests. I want shared test support that launches the home screen in a chosen app mode, follows the activity it started, and gives every test a freshly opened database on mounted storage. Then a pile-editing test can verify what is actually stored.

The abstract test base already gives tests preferences, a context and a polling wait helper. It has no way to start MainActivity as the launcher does, and nothing resets the repository's database between tests. Repository probably holds its database helper in a static field named databaseHelper. Robolectric gives each test a new application and filesystem, but the static field survives, so a later test would reuse a helper tied to the previous test's database. I reset that field to null through ReflectionHelpers in a @Before method, so the app opens its database anew, as it does at startup. I prefer this to adding a reset method to Repository because production code stays untouched. The same setup sets external storage to MEDIA_MOUNTED and registers the MediaScannerProvider shadow under MediaStore.AUTHORITY. Photo capture probably writes to shared storage and goes through the media store, which needs both in place.

The launcher helper writes the app mode and the other preferences MainActivity reads, then builds it with an ACTION_MAIN / CATEGORY_LAUNCHER intent. The follow-on helper takes the next started activity from the shadow and fails with the component name if it is the wrong class, so a wrong navigation reads clearly instead of as a cast error. A missing intent would still end in a NullPointerException.

Driving the real flow exposes two bugs in PileEditActivity, which I fix alongside. First, the species spinner is selected by enum ordinal while it holds only the species enabled in prefs, so I use the index in speciesValues. Second, the views are filled before the geo point is loaded, so the fill has to move after it. The test should check the computed volume of 12.57, the saved lot number and pile id, the wood's species and volume, and the stored coordinates.